The block-interaction tick handler misbehaves in singleplayer. Both the client and server copies of the player pass through it, from different threads, and share its static timestamps and last-applied state, so speed changes can be lost or applied inconsistently. It also reads client-only keys and crosshair while registered for every side. Speeds and fill behaviour should be driven only by the server copy.

Right now `BlockInteractionHandler` is a plain `@Mod.EventBusSubscriber`, so it is probably registered on every side even though the tick method calls `Minecraft.m_91087_()` to read keys and the crosshair. On a dedicated server that class should not be touched, so I restrict registration to `Dist.CLIENT`. The bigger issue is that `PlayerTickEvent` fires for both the client player and the integrated server's `ServerPlayer`, on separate threads. The timestamps and last-applied state are static, so the two copies race on them. One copy can record a state as applied, and the server copy then skips the real work.

I could make the static state per-thread or key it by player instance, but the client copy gets its speeds and blocks from the server anyway. Returning early for anything that is not a `ServerPlayer` is simpler and removes the sharing entirely. The check goes right after reading `event.player` and before the config lookup or any state is touched. The test should post a START-phase tick for the client player before the server tick. It should then confirm that walking speed still becomes 0.3 and flying speed 0.15.